Our Robolectric tests get their backend, account reset, sign-in, service lookup, waiting and teardown from two separate helpers, and each test class wires up its own fresh-account setup. This duplication is error-prone. One test host should own the whole lifecycle, so that each test starts clean without its own setup step. When a wait times out, the failure should say what was being waited for.

Right now PushNotificationReceiverTest reaches into AppGraph for the backend, freshAccounts in @Before, signIn, await and endTest, and it only uses AppHost for app, sendBroadcast and idle. Other suites like MainActivityTest go through yet another rig, MainRig. I want everything on AppHost. It already owns the application and idling, so it is the natural single entry point. Keeping AppGraph as a thin alias would leave two names for the same thing.

If AppHost.endTest resets accounts as part of teardown, the per-class @Before freshAccounts becomes redundant and can go. I still need to confirm that endTest really leaves the next test with fresh accounts, including for the first test in a class. The await call takes a label such as "the pushed profile", so a timeout reports what it was waiting for instead of failing with no context. The other suites move the same way: RealmRepositoryTest, CognitoAuthImplTest and MainActivityTest. Any remaining AppGraph callers still need a look. The test itself keeps pinning down that a user-type push refreshes currentUser.firstName from the server.